When the zego-avatar native library cannot be loaded, the service should degrade gracefully instead of throwing. Today an UnsatisfiedLinkError escapes the loading code, so code that only wants to ask for the SDK version can crash. The wanted outcome is that a failed load is logged, the library counts as not loaded, and the version is reported as "unknown".

The loader in ZegoAvatarService logs, calls System.loadLibrary("zego-avatar"), sets sLibraryLoaded, and catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it slips past the catch, sLibraryLoaded is never set, and the error reaches the caller. I widen the catch to Exception | UnsatisfiedLinkError. That keeps the existing printStackTrace handling and leaves sLibraryLoaded false. I don't catch Throwable, because that would also hide unrelated Errors. I still need to confirm that getVersion returns "unknown" when the library is not loaded, and I expect it does.

The test has to produce a real load failure without removing the library. A JVM binds a native library to one class loader. So the test first calls checkLoadedLibrary, which loads the library through the normal loader. It then defines a second copy of ZegoAvatarService in a child class loader that reads the same class bytes and delegates every other class to the parent. When that copy tries to load zego-avatar, the load fails with UnsatisfiedLinkError. The test checks that calling getVersion on that copy returns "unknown" and does not throw.